The document search behaves wrongly on its upper date bounds. When a user filters by accepted date or failure period and picks an end date, documents from that last day are left out, because the end is treated as the very start of the day. The search should include the whole end day. Separately, loading the parent main form data for a document sets a publication-state parameter on its lookup query, and that step should go too, so parent form data is found by document and version only.

Right now the search method takes each date in the criteria and runs it through DateUtil.sliceToStartDate, both lower and upper ends. The comment above that block even says so. For beginAcceptDate and beginFailurePeriod that is right: the range should open at the first moment of the chosen day. But endAcceptDate and endFailurePeriod get the same treatment, so the bound becomes midnight at the start of the last day. Whatever comparison the query uses on those bounds, a document accepted or failed partway through that day falls outside it. A user who picks the same day for both ends gets a window that is a single instant and likely sees nothing.

The fix is to pass the two "to" dates through DateUtil.sliceToEndDate. I'll check that helper to confirm it rounds to the last moment of the day rather than to the next midnight, since that changes whether the query's comparison includes or excludes the boundary. Each parameter is set twice, once on docsQuery and once on docsQueryCounts, and both must change together or the page count will disagree with the rows shown. I'll also rewrite the comment so it states that starts go through sliceToStartDate and ends through sliceToEndDate. I'll leave the lower bounds as they are.

The second change is in the method that looks up the parent main form data id. It creates the named query FormData.findParentMainFormDataID and sets DocId, docVersionId and state, the last from FNO.PUBLISHED_STATUS. The lookup should now match on document and version only, so I'll drop the state parameter. JPA throws an IllegalArgumentException when setParameter names a parameter the query does not declare. So I need to look at the named query definition to make sure it no longer refers to :state. If it still does, dropping the setParameter call would break the query the other way. After that, FNO is no longer used in this class and its import goes. I should also look for other callers of that named query that still bind state.

Edge cases: if only the "to" date is set, the range is open below and should now include the whole chosen day. Time zones matter if sliceToEndDate uses the default zone while stored timestamps use another, so I'll check how the start helper handles that and expect the end helper to match. For the parent lookup, removing the state filter may return more than one id. The code takes ids.get(0), so I should check whether the query orders its results.

A test should search with from and to set to the same day and assert that a document timestamped mid-afternoon that day is returned, and that the count query returns the same number. Another case should use a document on the day after the end date and check it is still excluded. For the parent lookup, a test should confirm the named query runs without a parameter error and returns the expected parent id.